The music player lets a seek through whenever a track has been chosen, even if no source is loaded or it hasn't finished preparing, including right after a stop. On a real device that calls the MediaPlayer in the wrong state and throws. A seek should do nothing until the current source is actually prepared, and stop and replay should keep working.

Right now setMusic sets prepared from whether the item is non-null, and seekTo trusts that flag. So picking a track and seeking before play(), or while play() is still preparing, reaches the MediaPlayer in an idle or preparing state. Stopping is similar: the player is released and replaced with a new MediaPlayer, but prepared stays as it was. So the flag has to mean "the source from play() is prepared". The play() doc already points at a prepared listener, and that is where prepared should become true; I still need to check that it does. play() clears it before reset, and the release path clears it after creating the new player.

setMusic keeps only its clearing role. A null still turns seekTo into a no-op, but a non-null item no longer sets prepared; it just updates currentPath. I also make the field package-private instead of private. The seekTo doc needs rewording to match. A test should call setMusic with a non-null item and then seekTo(70000) before play(), which must do nothing. After play() and idling, seekTo(70000) on a 30000 ms track must land at 10000. With the shadow player asserting on invalid states, stopping and then replaying must also work.